The store-selection screen has to keep building and working while the classes it depends on move to Kotlin: its view holder, the city-list bean and the presenters. Their accessors now look different from Kotlin, so the screen's current calls no longer resolve. Searching for a store, paging through results and switching city must behave exactly as before. The search text goes to the request, refresh replaces the list, load-more appends, and the chosen district's name shows in the toolbar.

SelectStoreActivity reads the view holder through property syntax: `searchEditText` to attach the IME search listener, and `textString` in both `onRefresh` and `onLoadMore`. It reads the city bean through an explicit `getDistrictName()` call. The property syntax relies on Kotlin's synthetic properties over Java getters. Once the holder declares ordinary functions named `getSearchEditText()` and `getTextString()` in Kotlin, property syntax stops resolving, because Kotlin does not synthesize properties from Kotlin functions. The bean goes the other way. `districtName` becomes a real Kotlin property, so the explicit getter call no longer compiles.

I could turn the holder's accessors into `val` properties so this screen stays untouched. I'm keeping them as functions, though, since other callers probably use them that way. I'll adjust the two call sites here to plain function calls and switch the bean access to `.districtName`.

The paging logic must not change. `onRefresh` still resets `pageNum` to `Config.INIT_PAGE` before calling `loadGpsHistoryCommunity`, and `onLoadMore` still increments it first. The `!!` on `mSelectStoreViewHolder` stays as it is. One thing I still need to check is the nullability of `districtName` against the parameter of `setRightTextView`. If the property is nullable and the parameter isn't, this won't compile.

The same kind of fallout appears elsewhere. For example, VerifyPhoneActivity now passes `phone ?: ""` because the presenter's parameters are presumably non-null.

A test should pin down four things. An IME search action triggers a refresh that carries the typed text. Refresh replaces the list and load-more appends. A sticky city event updates `city_id` and refreshes. The toolbar then shows that event's district name.